When some routes have fewer than two points, the map highlights the wrong route as the main one. The selected index counts positions in the full route list, the same way tapping a route reports it, but the binder treats it as a position among the drawable routes only. Selecting or tapping a route should highlight that same route.

Right now the binder filters `routes` down to `valid`, the routes with at least two coordinates, and clamps `selectedIndex` straight into `valid`. The comment even says so: with [A of 1 point, B, C] and selectedIndex 1, C becomes main. But `findTappedRouteIndex` indexes the unfiltered list, so a tap on B feeds back an index that lands on C. The two disagree whenever a degenerate route sits before the selection. I could change the tap lookup to use filtered positions instead, but callers probably hold selectedIndex as an index into their own full list, so translating inside the binder is the less invasive fix.

To translate, I count the valid routes among the first selectedIndex entries of `routes`. Negative indexes go to zero first, and the result is still clamped into `valid`'s range. If the selected entry itself is degenerate, this picks the next valid route, or the last one if none follows. A test should cover [A with 1 point, B, C] at index 1 giving B, index 0 giving B, and an out-of-range index giving C. The comment needs rewriting to match.